When a city name contains spaces, ampersands, accents or other special characters, the prefilled Google Form link in the city vote screen breaks or fills the field wrongly. The city name should always arrive in the form field exactly as written.

Right now CityVoteWebViewActivity builds the form address by putting cityName straight in place of the {CITY_NAME} placeholder, which sits in the value of the entry.852619764 query parameter. A name with a space, "&", "#", "=" or non-ASCII letters therefore produces a malformed query. An ampersand would split off a new parameter, a hash would turn the rest into a fragment, and spaces or accents depend on how the WebView tolerates them. The fix is to encode the name as a single query value with Uri.encode before substituting it. I keep the simple string replace and avoid rebuilding the URI with a builder, because the template string still carries a placeholder for the form ID. Encoding only the inserted value leaves the rest of the template untouched.

The null-or-empty branch stays as it is and still substitutes an empty string, so the field is left blank. I'm updating the comment to describe the encoding. A test should check that a name like "Saint-Denis & Co" ends up as one encoded entry value with no extra parameters.